The trend chart crashes or draws stale content when the server response is incomplete. If a price, text or decrement label is missing, drawing fails. If the tab titles are absent but the plain title is present, setting data fails. If the item list is empty, the old bar count lingers. The chart should tolerate partial responses: draw blanks and show nothing when there are no items.

Right now the data setter checks `BeanUtils.isEmpty(data_list.title)` but then reads `data_list.title_tab.get(0)`. The guard tests the wrong field. A response with a title but a null or empty `title_tab` throws, and one with tabs but no title silently skips the titles. The fix is to guard on `title_tab` itself, the list actually being read. At the end of the setter, when the item list branch isn't taken, `count` keeps whatever the previous data set it to. The next draw then loops over arrays in the new `TrendModel` that were never filled for that many bars. Setting `count` to 0 in that else branch makes the view draw no bars.

In onDraw, the loops over `data.decrements`, `data.prices` and `data.texts` pass each entry straight to `measureText`. That call probably throws on null, and the server can leave individual entries null. I'd rather substitute an empty string per entry than skip the bar, so the caption layout and centering math stay consistent. I'm not touching the arrays themselves or the category titles here. A test should pin down three things: a model with null label entries draws without crashing, a response without `title_tab` doesn't throw, and an empty item list after a full one yields zero bars.